Several car-repository methods promise non-null results, but what stands behind them can plainly come back empty. Vehicle info, add/delete results, the update-info reloads and the user car list can be missing, and a VIN list can contain null entries. Kotlin callers trust the declared types and skip null checks, which risks crashes at runtime and type mismatches with the layers underneath. The repository contract should say honestly where a result or list element may be absent, so callers are forced to deal with it. The same should hold across the neighbouring data-source and repository interfaces.

Right now CarRepository declares getVehicleInfo, addVehicle, deleteVehicleBO and deleteOrderVehicleBO as returning a non-null ResultEvent. The three doReload…Info methods return a non-null ResultEvent<out CarUpdateInfoBO>. listUserCars returns a non-null List<UserCarMYM>, and getAllVins returns List<String>. The layers underneath are already nullable in places: DBCarDataSource.listUserCars returns List<UserCarMYM?>, and getUserCar is becoming nullable too. So the non-null promises here are probably not what the implementations can guarantee. I want the interface to state the truth. The suspend results become ResultEvent<…>?, listUserCars becomes nullable, and getAllVins becomes List<String?>. That way the compiler pushes every caller to handle absence instead of trusting it away.

For the reload methods I am also dropping the `out` projection and declaring ResultEvent<CarUpdateInfoBO>?. This matches doReloadNacSoftInfo, whose callback already carries ResultEvent<CarUpdateInfoBO>. It also gives callers one concrete type to work with. The cost is that an implementation building a ResultEvent of a subtype no longer fits automatically, and each of those probably needs to produce the base type. The doc comment above these methods still explains the `out` projection, so it has to be reworded or it will describe something that no longer exists. I also need to look at the default method documented as converting every car with toMMX. If it is built on listUserCars, it now has to handle a null list, and the "no cars gives an empty list" promise should stay true in that case.

Everything else that touches these signatures has to follow. Each CarRepository implementation needs its return types adjusted. Every caller needs a real null path, not a blanket `!!`, especially code that iterates getAllVins, since entries may now be null. The sibling interfaces are moving the same way: DealerRepository strings, MaintenanceInfoOfflineDataSource results, getFileContent, and getLatestTrip's payload. Their implementations and callers need the same pass. The token accessors moving into TokenStorageRepository also touch both shared-preference repositories.

Tests should pin down the null paths. With a fake repository returning null from getVehicleInfo, addVehicle, the reloads and the deletes, the calling view models or use cases should neither crash nor report success. A null listUserCars should still give an empty converted list from the default method. getAllVins containing a null entry should not produce a bogus request for a null VIN.